Our Java interfaces for suspending calls mark the returned Object as @Nullable. That Object is either the call's result or the coroutine suspension marker, so the annotation wrongly signals a possible null. Callers and implementers then add null handling they do not need. The return annotations should be dropped across these interfaces.

Each of these interfaces, such as NlpSubscriptionStepsRepository with updateStep, getSteps, resetSteps, resumeSteps and isContractAllowedToResume, declares suspend-style methods: a trailing Continuation and a raw Object return. The return is currently annotated @Nullable, although the doc comments describe it as the result or the suspension marker. The continuation type arguments are non-null results such as Unit, Result, Map and the various *Result types, so null is probably never a real outcome. Nullness tools and Kotlin callers still treat the value as nullable and demand checks that only add noise.

I will remove the return annotation rather than replace it with @NotNull. A bare Object is a platform type, which is the honest contract for a value the coroutine machinery controls, and it avoids a new promise I would have to verify for every result type. The parameter annotations stay unchanged, including the @Nullable ones on contractId, refundFlag, calypsoId, partnerIds, the registration header and the multipart parts. Where a file no longer uses Nullable at all, its import becomes unused and needs a look. A check should confirm that implementers and callers still compile, and that no caller relied on a null return.